The coupon application screen sends its request through an HTTP client whose classes and methods have unclear one-letter names such as b_2, c, d and a. The same name a is used for setting the body, setting the content type, sending the request, and both the failure and success callbacks, so the only way to tell them apart is by their parameter types. This code is hard to read and risky to change. I want this screen to use the HTTP library's clearly named API, as the other screens are being moved to do. Behaviour must stay exactly the same.

Today submit() builds a b_2 client and a com.b.a.d.c params object. It puts the form fields into a map and serialises it with JsonUtils.toJson. It then calls params.a twice, once with a UTF-8 StringEntity and once with "application/json". Finally it calls httpClient.a with the POST constant com.b.a.d.b.b_2.a_2.POST, ApiUrls.applyMemberCardUrl, the params and an anonymous d<String>. That callback overrides a twice. The overload taking (com.b.a.c.b, String) is the failure path: it dismisses the loading dialog and shows ApiUrls.noticeMessage. The overload taking com.b.a.d.d<String> is the success path: it reads responseInfo.a into a JSONObject and checks "result" against "10000". The code works, but every role shares one name.

I map each call one to one onto the xUtils names. The client becomes HttpUtils and the params become RequestParams. The two params.a calls become setBodyEntity and setContentType. httpClient.a becomes send, with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read from responseInfo.result. I could pull this repeated POST-JSON pattern into a shared helper, since several screens copy it. I'm keeping to a plain rename, so this step changes no behaviour and stays easy to check against the sibling screens. Unlike the authentication screen, this one never sets a cache expiry of 0L, and I won't add one here.

The same rename goes into the other activities that use this client. The old package probably can't leave the build until every caller is moved, and that still needs a look. A test should confirm the request is still a POST to applyMemberCardUrl with a JSON body and content type "application/json". It should also check that a failure dismisses the dialog and shows noticeMessage, and that a success response is parsed from the result body with "10000" taking the success branch.